After a phone number is confirmed, reopening the phone verification screen still shows a countdown for requesting another code. A confirmed phone needs no new code, so the leftover wait is misleading. Reopening the screen after confirmation should show no cooldown, just as it already shows no error and no used code.

Today the reducer handles `UserProfileAction.PhoneConfirmed` by clearing the "code" field and setting `verifyPhoneState.error` to null. It leaves `cooldown` and `cooldownEnd` as they are. Whatever wait was in progress when the code was sent therefore survives the confirmation, and the screen probably renders it from `cooldown` when it is opened again. The cooldown branch above derives `cooldownEnd` and `error` by comparing the incoming `action.cooldown` with the stored `cooldown`. Setting `cooldown` to 0 on confirmation is the smallest reset that fits this logic, because any later cooldown action arrives with a larger value and starts fresh. I still need to check whether `cooldownEnd` also needs clearing, or whether the view reads only `cooldown`.

I will extend the existing `PhoneConfirmed` copy to also set `cooldown = 0` and update its comment. In `PhoneVerifyFragmentTest`, the reopen-after-confirm test should assert that the cooldown text is empty, next to the existing checks that the error and code input are empty.